The splash screen still reads the old start-screen setting, but the config and the other screens now call that setting `screens`. Splash routing should honour `screens`, so it picks the same screen as the start screen's button.

Today `openNextScreen` first checks whether `AdsUtility.config.launchCount` exceeds `AdsUtility.loadAttempts`. If it does, it routes to `StartOneActivity`: directly when the AdMob app-open flag is set, otherwise through an interstitial. If not, it does a substring test for "dashboard" on `config.startScreen`. The start screen and the tests read and set `config.screens`, so the config field is probably being renamed to that. The splash has to follow, or it reads a field that no longer exists. I will rename the reference rather than keep a `startScreen` alias beside it. Two fields could disagree, and the start screen is meant to open exactly what the splash would open next.

The `contains` substring semantics stay as they are. A null `screens` would still throw, as before, so its default is worth checking. I will also update the two comments that name the setting. The tests should pin down three things. With `launchCount` 1, `screens` set to "dashboard" and `useConnectScreen` on, the splash still lands on `StartOneActivity`. A normal launch against the stub config reaches `Dash_Board_Activity`. Without "dashboard", the connect setting picks the VPN screen or the main screen.